The startup route test checks that accepting the privacy text and entering the PIN reaches the home screen, but not that the acceptance is remembered. The accepted text's version should be stored, so that the next start does not ask for agreement again.

Right now the test in StartupRouteTest stops once it reaches homeFragment, after six clicks on pin_1 from loginJsonErrorFragment. Nothing checks what gets persisted. If the acceptance were never saved, or saved under the wrong version, the flow would still pass. Users would then see the privacy prompt on every start. The project already has a PrivacyVersionSaver, and the value probably ends up in AppStateDao under "last_privacy_text_version".

I want to assert on the stored value, not on a second launch. Comparing it to the current version from ConfigHolder5, invoked and turned into a string, ties the check to whatever version the config reports, with no hard-coded number. ConfigHolder5's meaning is unclear from its name, so I should confirm it is the privacy text version source the saver uses. The read is a suspend call, so it goes through runBlocking. The only other change is the import.